When an appointment item is converted to JSON and read back, its salon name and its appointment date do not come back intact: one can overwrite the other or land in the wrong field. Both values must survive under their own keys, because bookings otherwise display or send the wrong details.

The appointment item entity exposes setAppname/getAppname and setAppdate/getAppdate, and the app moves it around as JSON through Gson. The symptom points to the field-to-key mapping on that entity, probably two fields sharing one serialized name or the name and date keys being swapped. I still need to look at the entity's annotations and at whatever reads the stored JSON. Gson rejects duplicate names outright with an exception, so either failure should show up in a plain round trip. I would rather correct the mapping on the entity itself than patch each caller, so every serialization path benefits.

The regression test belongs in RulesTest next to the other pure-logic checks. No Android setup is needed, just a default Gson instance. It should set clearly distinct values, such as "Craft Soho" and "2027-01-15", serialize the item, deserialize it, and assert that each getter returns its own value. That catches a swap, a collision or an exception in one case.